The four purchase handlers in Screen1 (Add_Money_Powerup$Click, Add_Money_Powerup_2$Click, Gamble_Powerup$Click and Button1$Click) each keep their return value in a local called `object2`. The name says nothing about what the variable holds, and it suggests an `object1` that does not exist. Readers have to work out that it carries the handler's result: either the value of the final TinyDB store or the Notifier dialog's result. The local should get a name that says this, in all four handlers and in the same way. Behaviour must stay exactly the same.

Each of the four click handlers has the same shape. It calls runtime.setThisForm() and declares an uninitialised `Object object2`. Then it branches on whether the player has enough money. On the success path it updates globals and labels, stores "click" through TINYDB1, and assigns the final TINYDB1 StoreValue call for "money" to `object2`; the gamble handler stores only "money". On the failure path it assigns the NOTIFIER1 ShowMessageDialog result ("Insufficient Money", "Error", "OKAY") to `object2`. The method then returns `object2`. The comments already explain that the dialog's result becomes the handler's return value, but the variable name gives no hint of this.

Nothing is broken. The issue is readability. `object2` reads like a leftover counter name, and it hides the one thing that matters about the variable: it is what the handler returns. I want to rename it to `result` in all four handlers, because that says exactly what it is and matches the comment wording ("its result becomes the handler's return value").

I could instead remove the local and return directly from each branch. That would drop the uninitialised declaration entirely. It would also change the method shape in four places and move the returns into the if/else, which is a bigger edit than a naming fix needs. A name tied to the branch, such as `storeOrDialogResult`, is more precise but clumsy. The variable holds different things depending on the branch, and plain `result` covers both without being wrong. Keeping the structure also means Java's definite-assignment check still works as before: both branches assign before the return.

Edge cases are mostly about not breaking the rename. `result` must not clash with any other local or field visible inside these methods. These are instance methods on Screen1, so a field named `result` would be shadowed, not reused. That would be harmless here, but it still needs a look to avoid confusing readers. Every assignment site in each method has to be renamed, including both branch assignments and the return. Missing one would either fail to compile or leave a stray reference. No other code reads these locals, so the change stays inside this one file and the four method bodies. Other handlers in Screen1 that might use the same `object2` pattern still need a look. I am only touching these four purchase handlers, so that they stay consistent with each other.

The comments inside the handlers describe prices, thresholds and constants such as GAMBLE_MINIMUM, BUTTON1_PRICE and BUTTON1_COST. They do not mention the variable name, so they need no edits. The type-array constants passed to callComponentMethod are unchanged as well.

For tests, behaviour should be identical, so any existing checks on these handlers should pass unchanged. A useful test pins down the return value on both paths for each handler. With enough money, the handler returns whatever the final TinyDB "money" store returns and updates the stored money as before. With too little money, nothing is stored and the handler returns the Notifier dialog's result. The same test covers the gamble handler's 400 minimum and Button1's price check. That confirms the rename did not swap or drop an assignment.